In the chat bot screen, the markers for bot and user messages are declared nullable even though they always hold fixed text. Wherever they are passed to code that expects a non-null String, that code has to cope with a null that can never occur. They should be plain non-null String values so message-side handling type-checks cleanly.

ChatBotActivity holds CHATBOT_MESSAGE_LEFT and CHATBOT_MESSAGE_RIGHT as nullable String vars, each initialised to a literal. Per the doc comment, sendRequest uses them to mark bot messages as LEFT and the user's own as RIGHT. Nothing sets them to null, but the nullable type spreads to wherever the value is stored or passed. Other files in the project are tightening types in the same way, such as toCamelCase now returning a non-null String. So I'm dropping the nullability on these two markers. CHATBOT_MESSAGE_OPTION stays nullable for now, because I haven't confirmed its uses need a non-null type. I'm also leaving them as vars and not turning them into constants, to keep this a type-only change.

Once the type is non-null, I still need to check each use in sendRequest and in the message model or adapter that receives them. Any safe calls or null checks left on these two values become redundant. Any receiver declared with a nullable type still accepts them as they are. A test should confirm that a user message is tagged RIGHT and a bot reply is tagged LEFT.